The comments in ActionFindShelfWorld still call the per-actor animation name "user data", but the project now calls that slot a "tag". The comments should use the current term, so readers don't go looking for a separate user-data concept.

In the touch handler and in onIdle, the comments say the actor's current animation name lives in its "user data" and that user data stays null until the actor is animated. The code reads that value through getUserData and compares it with targetAnimation. Elsewhere in the project this stored animation name is now called a tag. The comments here still use the old wording, so they no longer match how the rest of the project talks about it.

I'm only rewording the two comments to say "tag" and "tags". I keep the point that playAnimation sets the value and that it stays null until an actor is animated, since that explains the null check in onIdle. I'm not renaming getUserData or changing the cast or comparison, because the behaviour is the same. Other files may need the same wording fix, which needs a separate look. No test applies, since nothing changes at runtime.